The shared click listener MultiActionClickListener3 carries dispatch branches that target third-party library internals: a Material text-field clear action and a PayU Bank fallback. These tie our UI code to unrelated library classes with unclear names. We want the listener to handle only the app's own actions, so it stays readable and independent of those libraries.

The listener switches on actionType. Action 11 casts target to com.google.android.material.textfield.d and, when the field i is non-null, clears its EditText and calls d.q(). The else branch hands any other action to Bank.Z with the target cast to Bank. Neither belongs to app screens. Both lean on library members with unclear names, and the fallback means an unknown actionType ends up in PayU code. I am removing both branches and the Bank import instead of wrapping them. The same cleanup goes through UiTaskRunnable, which loses its Facebook, Material and Bank branches, and UpiIdCallback, which loses its Jackson-based factory and constructor.

With no else branch, an unmatched actionType does nothing, where today it casts target to Bank. Callers that build this listener with action 11, or rely on the fallback, still need a check. A test should confirm that actions up to 10 still dispatch and that an unknown action is a no-op.